After a user unlinks Google, the unlink icon hides, but a tap on the right side of the social button, where the icon used to be, still does nothing instead of linking Google again. Separately, a cancelled touch can leave the button looking pressed. The whole button should work for linking once the icon is gone, and a cancelled touch should clear the pressed state.

In onLayout, SocialButton builds a TouchDelegate that widens the hit area of unlink_IV, but only while the icon is VISIBLE. When the icon hides, nothing clears the old delegate. It stays installed with its stale bounds and keeps routing taps in that region to a hidden view, so the right-hand part of the button no longer reaches the button itself. I could try to remove the delegate wherever the icon's visibility is flipped. Handling it in the else branch of onLayout is simpler and keeps the rule in one place: no visible icon means setTouchDelegate(null). This relies on a layout pass running after the visibility change, which going to GONE should trigger; that still needs a check.

The touch listener clears the pressed state only on ACTION_UP, so a cancel leaves the button pressed. I want ACTION_CANCEL to share that branch. The unlinkGoogle test should dispatch a down and up near the right edge after unlinking, then assert that Google is linked again.